Several names in the response-handling code and its neighbours say the wrong thing. The purchase screen's busy flag for server payments is called as if it tracked login, and its test-mode "already paid" flag is called as if it tracked a server balance. A variable holding an upper-cased status is named lowercase. Two history listeners are named cache and error when they are really the failure and success paths. One comment names a method that the code does not call. I want these names and comments to match what the code does, with no change in behaviour, so the payment and history flows can be followed without guessing.

The `ResponseHandler` callback branches on a kind and handles bill checks, payments, status lookups, profile refresh, photo loading and transaction history. Its logic is sound, but many of its names mislead. In the payment branch it clears `konfirmasiPembelianActivity.isLoggedIn` before handling the outcome. That field has nothing to do with login. `KonfirmasiClickListener` sets it just before the request thread starts and returns early while it is true, and `PurchaseErrorCallback` clears it on a transport failure. It is the in-flight payment guard. Its sibling `hasServerBalance` is set after the local test-mode deduction and blocks a second one. The field comments even concede that the names "come from the callers", and that excuse is the real problem.

Inside the handler the smaller cases follow the same pattern. `lowerCase` holds the result of `toUpperCase(Locale.ROOT)` and feeds a switch on "BERHASIL", "GAGAL" and "REFUND". `pesanRef` holds `refId`, not a message. `nomere` holds `nomorHp`. The `ImageLoadTask` is named `handler`. The two `ListenerAdapter` instances for the history request are called `cacheListener` (mode 1) and `errorListener` (mode 0), although both wrap the same `cacheData` and differ only in mode. Although `PasswordChangeClickListener` names its mode 1 callback `apiCallback` and its mode 0 callback `onError`, mode 1 is probably the failure path and mode 0 the success path, passed third and fourth to `HttpRequestTask`. I still need to confirm that against `ListenerAdapter` and `HttpRequestTask` before settling on failure and success names. The comment on the bill check also says a zero `totalBayar` goes to `applyCheckStarted`, but the code calls `prosesCekTagihanPending`.

I'm renaming rather than adding explanatory comments. Comments next to wrong names are the exact pattern the field docs show, and they rot. An alias field or getter would keep two names for one state, which is worse. I'm renaming the fields to `isPaying` and `testPaymentDone`, and the locals to `refId`, `statusUpper`, `nomorHp`, `photoTask`, `failureListener` and `successListener`. The stale comment will point at `prosesCekTagihanPending`. While I'm here, I'm doing the same in related spots: `hasSavedLogin` in `PengaturanActivity` becomes `isFingerprintActive`, the password-change callbacks become `onError` and `onSuccess`, and `ProfileUpdateCallback` gets `response` and `message` plus the named `Toast.LENGTH_LONG` constant.

The main thing to watch is that only Java identifiers change. The preference keys "nomor_uji", "saldo_uji", "token_login" and "aktif" must stay as they are. So must the JSON keys "refId", "nomorHp" and "status", and the server paths. Renaming any of those would silently break stored data or the API. The order of arguments to `HttpRequestTask` must also stay exactly the same. Only the variable names move, so mode 1 still goes third and mode 0 fourth. The Locale.ROOT upper-casing and the default "Transaksi sedang diproses" branch stay untouched.

The two activity fields are public, so every reader and writer has to follow: `KonfirmasiClickListener`, `PurchaseErrorCallback`, `ResponseHandler` and the tests. The compiler will flag any missed Java reference. I'll also search for the old names in case anything reaches them by string.

For tests, `BuyTest` already waits on the busy flag after a refused purchase and after a connection failure. It asserts the toast text and that the button reads "Bayar Sekarang" again. Those waits switch to `!konfirmasi.isPaying` and the assertions stay the same. They pin the behaviour that matters: the guard clears on both the server-refusal and transport-error paths, and no activity starts. A test-mode check that a second tap shows "Transaksi mode uji sudah diproses" would pin `testPaymentDone` the same way.